When Rastergram's considerRequest fails to connect, or the cell is not a RunnableCell, the exception is silently swallowed. cid stays 0 and the request is still accepted, so a broken probe looks healthy. The request should be refused and the error reported. Separately, EPS export from the command-line entry points should not leak the file stream when writing fails.

Right now considerRequest wraps maker.makeConnection and the ((RunnableCell)es).setMeasured cast in a try with an empty catch. Any failure leaves cid at 0. Execution then falls through into the build-time plot setup and controller registration, and the request ends up accepted with no real connection behind it. The existing comment even records that behaviour. I want the catch to print what failed, with this and the exception, and return false. That way the caller sees a refusal instead of a phantom row. Returning before the if(build) block also keeps a failed request from triggering the one-per-build plot setup. A test should make makeConnection throw, or pass a ProbeCtrlAdapter that is not a RunnableCell, and check that false is returned.

In main, fos.close() only runs when exportEPS succeeds. If exportEPS throws, the stream stays open. Try-with-resources closes it on every path, and the existing IOException handler still covers both open and export errors. The same export pattern in Multimeter, Voltmeter, NetActivity, NetworkExample and ProbeCtrlFrame gets the same treatment.